When music is switched off and then back on (Ctrl+M), the track that was playing stays silent, because the game treats it as still current. A music restart that asks for a fresh start is ignored in the same way. Toggling music back on should resume the same track, and a restart should begin it anew. Both cases should be covered by a test.

In SoundPlayerJmf, the music path returns early whenever the requested name equals fCurrentMusic. That check comes before both the music setting and the overwrite flag are looked at. stopMusic stops the player for fCurrentMusic but leaves the name set. So after the music is switched off, a later request for the same track ends at that early return and nothing plays. A request made with overwrite set also returns there, so a restart cannot replace the running player.

I will clear fCurrentMusic in stopMusic and update its field comment to say it is null again after a stop. I will also make the early return apply only when overwrite is false. I prefer this to special-casing the Ctrl+M toggle, because every caller of stopMusic then gets the same behaviour. In MusicTest I will move the 30-second polling loop into a helper. The test will then stop the music, replay NEW and expect it to start. It will read fMovies by reflection and take the player for NEW. After SoundManager.restartMusic it will assert that the map holds a different player object, and that this new player starts too. How restartMusic reaches the overwrite path probably needs a look.